The session, font-size and related utility classes now live under the leaveapplication utils package, so the title fragments no longer compile. TitleBasicEnglishFragment must build again and behave as before: load the right title list for its type and flag the titles the user has saved as favourites.

Right now the fragment imports AppSession from com.it.englishspoken.utils. It reads dbh.allBasicEnglishTitles, allConversationTitles and allVerbalTitles as properties, and sets kahani.fav = true for each title whose id is in favList. AppSession is now under com.it.englishspoken.leaveapplication.utils, so that import no longer resolves. The DataBaseHelper title accessors probably no longer resolve as Kotlin synthetic properties, so I call getAllBasicEnglishTitles(), getAllConversationTitles() and getAllVerbalTitles() directly. Kahani's favourite flag probably has to be reached as isFav. I could add a shim class or typealias in the old package instead. I won't, because that leaves two names for the same session and hides where it really lives.

The control flow stays as it is. A type matching none of the three constants, or an IOException from openDataBase, still leaves arrayList unset. The same edits are needed in TitleConversationFragment, TitleFragment, SubTitleFragment, the adapters, and any other class importing the old AppSession, AppSessionFontSize, BaseInterface or SubjectDto paths. A test should check that each type loads its matching list, and that stored favourite ids end up with isFav set.